The signature never shows on the regularisation PDF. The regularisation page is drawn onto the PDF canvas before the signature image is placed in its view, so the document comes out unsigned even when a signature exists. It also looks for the signature in a fixed cache file and not in the receipt owner's own signature. The owner's signature should appear on the generated regularisation document.

In the regularisation PDF routine, viewRegularisation is measured, laid out and drawn onto myPage's canvas right after the owner name is set. Only after that does the code check for a signature file and call setImageBitmap on the ivSignature ImageView. Anything set on the view after draw() never reaches the canvas, so the signature is lost even when the bitmap loads. The file being checked is also a hard-coded "signature4.png" under the cache directory, not tied to whoever owns the receipt.

The fix is to read the signature from receipt.getOwner(context).getSignaturePath(context), keep the existing file.exists() guard, and move the measure/layout/draw block so it runs after the bitmap is set and just before regularisationPdfDocument.finishPage(myPage). This keeps one draw pass, not a second draw over the page. When there is no signature file, the page still draws, just without the image. I should check that getOwner cannot return null for a receipt here, because getSignaturePath would then throw. A test should generate a regularisation for an owner with a stored signature and confirm the ImageView holds a bitmap when the page is drawn. A second test should run with no signature file and confirm the PDF is still produced.